The ride tests speak a different dialect from the rest of the suite. ActiveRideTest books rides, sets their status, opens the main screen, finds a ride in the overview and taps it, resolves strings and waits on the clock through a separate RideSupport helper and a `rides` fixture object. Buttons are pressed by digging out views by hand. Other app tests do the same jobs with their own helpers. I want the ride tests written with the same shared test vocabulary as the other app tests, so they are shorter, read alike, and don't need two parallel sets of helpers. Test behaviour and assertions must not change.

Right now ActiveRideTest imports T, run and shown statically from RideSupport. Each test books through rides.bookRide(amount) and then moves the ride along with a separate server.setRideStatus call. It opens the activity with rides.openMain(), reaches the ride screen with RideSupport.tap(main, RideSupport.overview(main, id), id), and fetches the driver data with rides.call. Every button press is spelled out as getView().findViewById(...).performClick(). RateRideTest repeats almost the same preamble, and IdealBookingTest has its own current() where the ride tests use shown(). The same job gets done three different ways.

The need is consistency, not a bug. Booking a ride in a given state, opening the main activity, opening a ride from the overview, clicking a view in a fragment, typing into a field and resolving a string resource by name are generic test steps. Other test bases need them too. Keeping them split between RideSupport, a `rides` instance and each base class means every new test has to pick a dialect. It also makes steps like "book then set status" easy to do half-way.

I could keep RideSupport and just import more of it statically. But that leaves the ride tests outside the shared base that the summary and iDEAL tests already extend. So I'm lifting the steps into the common test base, AppTest, which RideTestBase probably extends. The result is plain calls with no prefix: bookRide(amount, status), openMain(null).get(), openRide(main, id), click(fragment, id), text(name), run and shown. The backend call takes token() explicitly instead of hiding it in the `rides` object, so the same call helper serves logged-in and other requests. Folding the status into bookRide removes the separate setRideStatus lines, and a booked ride can no longer be left in the wrong state by accident.

A few details need care. openMain now takes an argument and returns something the test must get() the activity from, probably a controller or holder. Passing null has to mean "no extra intent data" and behave exactly like the old openMain(). openRide has to wait for the overview entry and for the fragment to resume, as tap/overview did, or the first run on "accepted" could race. In the cancel test, the paid ride's fragment is only clicked once, so the local `second` variable can go. The 1500-cent ride must still be refused with cancelation_failed_payment and stay "accepted". text() must resolve the same strings T() did, including share_msg with the tracking link appended. Otherwise the exact-equality assertion on EXTRA_TEXT breaks.

This isn't local to one file. RateRideTest gets the same treatment. There its EditText cast becomes a typing helper, and the form lookup becomes a small awaitForm. IdealBookingTest switches current() to shown(activity) and drops its hand-rolled iDEAL payment setup, which likely moves behind shared payment-method constants. AppTest gains the imports and helpers. RideSupport and the `rides` fixture probably shrink or disappear, so any remaining callers still need a look.

No new test is needed. The existing assertions are the contract, and they stay the same: the title, driver, plate and arrival texts while polling; the DIAL intent with the driver's number; the share text; the negative dialog button sending no cancel request; the positive one cancelling the free ride; and the paid ride staying accepted. If all of these still pass after the helpers move, the refactor held.